When the image is zoomed in and I drag it with one finger and let go, it should keep gliding the way the drag was moving. Today it stops dead on release, which makes panning a zoomed image feel broken.

While zoomed, every event in the gesture loop goes to applyGesture. After that, one pressed pointer feeds the velocity tracker, and any other count calls tracker.resetTracking(). "Any other count" includes zero, which is the final event when the last finger lifts, since zoomAnim is still above 1f. So the tracker is wiped just before the loop ends. The fling that follows, per the comment after the loop, then probably reads zero velocity and never runs. The fix is to reset only when more than one pointer is pressed. On the release event with nothing pressed I leave the tracker alone. I cannot add a sample there anyway, because first { it.pressed } would find no match.

A multi-finger phase still clears the tracker, so pinch motion does not leak into the fling. When a pinch drops to one finger, the samples start fresh from that point. Tests should check two things: a one-finger drag of a zoomed image followed by release produces a fling with nonzero velocity, and lifting from a pinch does not fling from the pinch's movement.